The accessors on WeiboDetailPageView have misleading names. The static setter that stores the fetched Page is called setHtml, even though it assigns pageData. The method that handles a failed result is called showPage, even though it ends loading and shows a message rather than a page. Rename both so call sites read truthfully, with no change in behaviour.

In the loader's background work, the result of ApiClient.fetchHtml is passed to WeiboDetailPageView.setHtml. That setter only assigns view.pageData, so the name suggests HTML handling that does not happen. Its counterpart getter already returns pageData, so calling the setter setPageData matches the field it touches. On the failure path, WeiboPostResultRunnable calls view.showPage with an ActionPage. That method sets loading to false, dismisses the dialog and calls onRefreshComplete. It handles an action result, so handleAction describes it better than showPage.

This is a pure rename. The arguments to fetchHtml, the log calls and the handler-posting flow stay the same. Every caller has to be updated: the loader for the setter and the posting runnable for the failure handler. I still need to search the project for any other callers of setHtml or showPage, because an old name left anywhere will fail to compile. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the existing load and failure paths still compile and run.